The code in FluidEffect and EmitterFactory that reads the spawn rate uses unclear local names such as richness, curve, index, particleCountEv, animatable and evalTimestamp. The same logic reads differently in each place. Both should use clear, matching names so the rate lookup is easy to follow, with no change in behaviour.

Right now FluidEffect takes the rate AnimatedParam of the first particle config and binds its scratch Modifier to the current frame. It then applies that modifier to getProgress() to get waterParticles. EmitterFactory does the same thing for fluidEffect. The values are correct, but the names hide what is going on. "richness" is really progress. "curve" and "animatable" are the rate modifier. "index" and "evalTimestamp" are just copies of frame that add nothing. Because the two sites use different names, a reader can't easily see that they compute the same thing.

I will rename the locals in both places to rateParam, progress and rateModifier, and pass frame straight to bind. I am not pulling the lookup into a shared helper. Keeping this a pure rename keeps the risk low and leaves behaviour exactly the same. The get(0) assumption stays as it is in both places. A test should check that waterParticles and particleCount come out the same for a given frame and progress as they do now.